Several fasting and sport UI tests force their RecyclerViews into a fake layout. They call measure(0, 0) and then layout(0, 0, 1080, 4000) by hand before tapping a row. That drives the list in a way no real screen does, so the tests can pass even when a user could never reach the row. I want these tests to reach rows the way the running app would: bring the row on screen, let the list lay itself out, and only then tap it.

Right now the plan-list test, the all-sport add test and the mySportRow helper all do the same thing before looking up a view holder. They measure the RecyclerView with zero specs and lay it out into a hard-coded 1080 by 4000 box. With that, findViewHolderForAdapterPosition returns a holder even for rows a user would have to scroll to, and the sizes never come from the real window. The tap is real, but the layout it lands on is made up.

For the plan list, the 16:8 plan sits at the TYPE_16_8 ordinal and may sit below the fold. So I scroll to that position, as a finger would, and wait through AppHarness.await until its view holder exists before tapping. For the all-sport list there is only one item and nothing to scroll, so I just wait for position 0's holder to appear once the activity's normal layout pass has run. In mySportRow I am not inside an await, so I call scrollToPosition(0) and then idle the Robolectric main looper so the pending layout runs before I read the holder. Fully qualifying ShadowLooper spares an import edit elsewhere in the file.

One edge case: scrollToPosition only requests a layout, so the holder can be null right after the call. That is why each path waits or idles before touching itemView. The tests should still show that the right plan or sport row is tapped, that the activity finishes, and that the record lands in the database. Now they reach it only through a list that is laid out by the activity itself.